The class that gives access to the stored page scripts is named `DatabaseHolder`. That name says nothing about what it is for. Every consumer already treats it as the script DAO: the presenter field is `scriptDao`, the null check uses the label "scriptDao", and `AppDatabase` exposes it through `getScriptDao()`. Yet the type, the constructor parameter `databaseHolder` and helper fields like `holder` all carry the vague name. This makes the injection wiring hard to follow next to `VideoDao`. The type should be renamed to match its role. Parameter and field names across the presenter, the tab-lifecycle helper and the script loading path should be brought in line, with no change in behaviour.

Today `BrowserTabPresenter` takes a `DatabaseHolder` named `databaseHolder` and stores it in a public field called `scriptDao`. The not-null check also labels it "scriptDao", so the field name, the check label and the type name disagree. The class itself only pairs a `RoomDatabase` with a `StatementBinder` fixed to kind 0, which its comment calls the ScriptEntity binding. Nothing about it is a generic holder. `AppDatabase` already declares `getScriptDao()` returning it, and the `VideoDao_Impl` comment calls it "the script DAO". The name is simply out of step with how everything uses it.

I'm renaming the type to `ScriptDao` in `app.inject` rather than only renaming variables. Renaming the constructor parameter alone would leave the type name misleading at every injection point. Those include the `Provider` in `ApplicationComponent`, the cast in `BrowserComponentsFactory`, the lazy `_scriptDao` in `AppDatabase_Impl`, and the type converter map keyed by class. In the presenter I import `ScriptDao`, type the field and the constructor parameter as `ScriptDao scriptDao`, check it under the existing "scriptDao" label, and assign it directly. The constructor keeps its parameter position, so the factory's argument order stays valid. The factory comment warns that swapping two same-typed arguments would not be caught, and since `ScriptDao` is a distinct type from `VideoDao`, the compiler still separates the two.

Other places change together. `AppDatabase` and `AppDatabase_Impl` return the renamed type, and the converter map registers `ScriptDao.class` with an empty list. `MultiCallbackHandler.get()` casts to `ScriptDao` before building a `TabLifecycleHelper`. `TabLifecycleHelper` now holds a `scriptDao` field instead of `holder`. While I'm there, the string passed through `launchInLifecycle`, `DelayedInjector`, `ScriptInjector` and `ScriptLoader` is named `host` instead of `url`/`scriptName`. `ScriptLoader` feeds it straight into `ScriptQuery`, so it reads as the lookup key rather than a full URL. Likewise `context` becomes `helper`, since it is a `TabLifecycleHelper`, not an Android context. I still need to check the files I haven't touched (`DelayedInjector`, `PageScriptRunner`, and any code that reads `holder` or `context`) so nothing refers to the old names.

Edge cases are mostly about reflection and generated bindings. The type converter map uses `Reflection.getOrCreateKotlinClass`, and Room or Dagger probably look the DAO up by class. Every reference has to move together, or a lookup will miss at runtime instead of failing at compile time. The scope uses a single `Provider<ScriptDao>`, so there is no second binding to reconcile. Because `AppDatabase_Impl` builds the DAO lazily with `SYNCHRONIZED`, the lifetime and threading stay the same.

For tests, the important thing is that behaviour doesn't move. The presenter should be built through `BrowserComponentsFactory` and expose the same instance that `AppDatabase.getScriptDao()` returns. A null `scriptDao` should still throw with the "scriptDao" label. A `TabLifecycleHelper` created via `MultiCallbackHandler.get()` should carry that same DAO. A `ScriptLoader` given a host should query with that host and emit the entity or null.